Search and game-detail analytics read the current page's id, name and source from a separate page-tracking holder. That holder is imported from different packages in different files, so the same value comes from two places. The wanted outcome is that these click and result events take page identity from the single global activity state, so every event reports one consistent page context.

Right now SubjectItemClickAction gets pageId and pageName from PageTracker.getInstance() in both branches, the mini-game one and the ordinary-game one, before it hands them to EventTracker. The import is f9.PageTracker. Other callers such as SearchTabViewModel and SearchGameResultAdapter import page.PageTracker instead. Two tracker imports are in use, and the global activity state is probably where current-page data is really kept now. So I am pointing all these reads at GlobalActivityState.getInstance(), which offers the same getPageId, getPageName and getPageSource accessors. That makes the change a call-site swap with no new logic. I considered a shim that forwards PageTracker to the global state, but it would keep two names for one concept, and callers could still reach whichever one they happened to import.

Both branches of this action need the change, and so do the search adapter, the search tab and user-search view models, and the PK view holder. I still need to check that nothing else imports either PageTracker, and whether one of them can be deleted afterwards. I also need to confirm that GlobalActivityState returns non-null strings the way PageTracker did, because the event calls pass these values straight through. A test should click a mini-game and a normal game from a search subject and check that the logged pageId and pageName equal the values held in the global activity state.